The live channel player starts its stream loader by wrapping each request URL in a hand-built one-element String array, even though the loader's execute method already takes a variable number of strings. The same noisy pattern is repeated in four places, and similar leftovers (redundant locals, dead null checks, unused views, extra parentheses) clutter nearby screens. I'd like these calls tidied so they read as plain single-argument calls, with exactly the same URLs requested at the same moments, so the code is easier to read and warnings about redundant array creation go away.

LiveChannelPlayer wraps the URL in an array for LiveChannelLoaderTask.execute in four places: twice in a click handler (one branch for loginType 2 and one for other types), once right after setup when loginType is 2, and once from onAdClosed after the interstitial is dismissed. Each call builds the link_live_channel.jsp URL from the base URL, channel id, userid (bare subscriber for type 2, "14+" plus subscriber otherwise), current time and the stored DEVICE_KEY. Each then wraps that one string in an explicit new String[] { ... } before passing it in. The task's execute is probably declared as a varargs method over String, so the wrapper adds nothing.

I want to drop the explicit array and pass the concatenated string directly. Java's varargs rule packs a single String into a one-element array, so doInBackground still gets params[0] holding the same URL. The argument is a String expression and never null or already an array, so no call can end up picking the array overload by accident. I'm not touching the URL pieces: the "14+" prefix, the parameter order and the time stamp stay exactly as they are. Whether a request comes from the click handler, from setup for type 2, or from onAdClosed stays the same as well. A larger refactor would pull the four nearly identical URL builders into one helper, and the comment about both branches differing only in userid invites it. I'm keeping this pass to the mechanical cleanup so behaviour can be checked by eye.

The same kind of tidy-up goes into sibling classes in the same sweep. FreeRegistrationActivity's RegisterFreeUser gets the same varargs call. The doInBackground methods in LiveChannelFragment and MoviesListFragment return the download result directly instead of through a temporary. LiveChannelFragment loses a null check on a list that was assigned just before it, so that check can never fire. MoviesListFragment drops an unused bottom AdView lookup and a doubled pair of parentheses. Other places probably carry the same pattern and still need a look.

A test should check that each path hands the loader exactly one parameter and that its value matches the URL built before the cleanup, for both login types and for the onAdClosed path.